When a user signs in to a forum that they have saved as a favourite, the login works for that session but is never written back to the saved favourite. The next time the user opens that favourite, it still holds the old username and password, or none at all, so they have to log in again. A successful login should update the favourite's stored credentials. Forums that are not favourites should be left as they are.

Today ConfigAdapter handles the login reply. On success it marks the ForumStatus as logged in and stores the config map. On failure it shows a toast with result_text, or with the reply list's second item when there is no map. Nothing writes back to FavoriateSqlHelper, so the favourite row keeps whatever it had when it was saved. The fix is to update the row right after a successful login, using the forum's TapatalkForum. I use saveFavoriateSequence rather than saveFavoriate. Its own comment says it updates the existing row and keeps its position, and that an unsaved forum is not added. That is exactly the behaviour I want: logging in must not turn a forum into a favourite or move it in the list. I skip the call entirely when the forum's id is null, since there is no row to match.

Opening a helper on every login raises the question of connection lifetime. I will have each FavoriateSqlHelper method close the database it opened, so a short-lived helper does not leak a handle. Callers that reuse one helper instance probably still work, because getWritableDatabase reopens the database, but that is worth a quick check.

The test, loginAskedForWithoutCredentials, should give the forum an id. It should save that forum as a favourite before opening it, using the app's database name. Then it goes through the login dialog and asserts that the favourite row found by that id now holds "alicepass". That pins down that the entered password really reaches the stored favourite.